Across the app's screens, the network check counts any active network as available even when it is not actually connected, so network work is attempted and fails. The check should report a network only when it is really connected. The drawer toggle setup in these screens also needs updating to the open/close string form.

Right now isNetworkAvailable in MedicalEquipArticles returns true whenever getActiveNetworkInfo gives back a non-null NetworkInfo. A non-null result does not mean the link is up. The network can still be connecting, disconnecting or suspended, and in those states the screen goes ahead as if online. The fix is to also require activeNetworkInfo.isConnected(). The null check has to come first because of short-circuiting, since a missing network still returns null. I'm keeping the existing API rather than moving to newer connectivity callbacks, so the change stays small and matches every other activity that copies this helper.

The drawer toggle is still built with R.drawable.ic_drawer and a single string. That is the old constructor shape. The newer toggle takes this, drawerLayout, an open string and a close string, so I pass R.string.drawer_open and R.string.drawer_close. The onDrawerOpened override that calls menuRun(4, "DP", false) stays the same. I'm making the same pair of edits in each activity that shares this pattern, and I still need to check that a drawer_close string resource exists. A test should cover three cases: a null network gives false, a present but disconnected network gives false, and a connected network gives true.